The keyed cache-signal object in app.dispatch is named CachedChaptersSource, but it serves far more than chapters: act operations, ad config, hot words, balance refresh. The misleading name confuses readers. Rename it to reflect its general role, and update every call site.

Today ReaderRepository.fetchActOperation calls CachedChaptersSource.observe with the key "act_operation:$id" and a UiTaskAction. The object's own doc says it emits a key's load at once and again each time the key is marked changed. It already lists rx.CacheSignals as another name. Its callers use keys like "ads", "hot_words" and "refresh_balance", so the chapter-specific name is simply wrong. I rename the object to CacheSignals rather than adding an alias. An alias would keep two names alive and leave the confusion in place.

This is a pure rename. The observe, load, notifyChanged and remove signatures stay as they are, and every key string stays byte-for-byte identical. The BookChaptersViewModel comment warns that the read and write keys must match. I update imports and call sites in the repositories, the workers, the view models in both Java and Kotlin, the payment actions, and the doc comment on Notification. Other references, such as reflection or proguard rules, still need a check. A compile plus a test that notifyChanged on a key re-emits to its observers should pin this down.